The layout list checked in MapperLayoutsTest still includes "fragment_sub_info_filter_dialog", a layout the app apparently no longer uses or ships. The test should expect only the layouts that actually exist, so it passes and keeps tracking the real layout set accurately.

MapperLayoutsTest holds a hard-coded, alphabetically ordered list of layout names that the mapper is expected to cover: fragment screens such as fragment_single_view_full_screen and fragment_unext_single_view, plus item layouts. "fragment_sub_info_filter_dialog" sits in that list, and since the sub info filter dialog has probably been dropped from the project, the expectation no longer matches reality. The test would then either fail or keep asserting coverage for a layout that is gone.

The smallest correct fix is to drop that one name from the list and leave the surrounding entries and their order untouched. I'm not adding a stub layout or a special exclusion, because the list is meant to mirror the real layouts one-to-one. I still need to check whether any other reference to the dialog, such as a mapper entry or resource, remains elsewhere and would break. The test should confirm that the set of expected names matches the actual layouts exactly.